The fields of the per-entry record loaded from the level resource have misleading names. `tileX`, `tileY`, `tileTypes`, `tileEntries`, `spawnIndex`, `hitX`, `hitW`, `slotCount` and others suggest tile coordinates and hitboxes. The data actually describes an object's kind, shape, per-row behaviours and timings, and an animation frame sequence. The names should say what each byte means, so that code reading and tuning these records is not misread.

Today the record class holds two leading bytes, four per-row byte tables, two more per-row tables, an array of `TileEntry` of length `GameConfig.tileCols`, and a short tail of single bytes and small tables. The loader fills these from one `mapArea`-byte block at fixed offsets, not in declaration order: it reads `hitW` before `hitY`. The constructor allocates a `TileEntry` for every slot so the array never holds null. The names describe positions and hitboxes, but the values are probably per-object kind, shape, behaviours, durations, character and frame limits, angle parameters and a list of animation frames. So I am renaming them in place: `kind`, `shape`, `behaviors`, `durations`, `charMin`, `maxFrame`, `angleBase`, `angleScale`, `frames`, `slotIndex`, `flags`, `sequenceStart` and `ridable`. The constructor comment follows the array's rename. `hitY`, the colour and frame tables, `slot`, `flagBits` and `flagMask` keep their names for now.

Types and array sizes stay exactly the same, and the loader reads fixed offsets, so the byte layout the loader depends on does not move. Renaming only needs every reader and writer updated. The loader's assignments and the `TileEntry` field names it writes probably change along with this. I still need to find every other use of the old names, especially `slotCount`, `tileStates` and `tileMeta`, which the loader's assignments don't write. A useful test loads a known record and checks that each renamed field holds the same byte as before, for example the trailing `slotIndex`, `flags` and `sequenceStart` at `2 + stride*4 + entryCount*9` and the next two bytes.